When I open the profile preview from edit profile and change something there, such as my soul labels, and then come back, edit profile still holds and sends the old values. A later save there can quietly undo what the preview just stored. Edit profile should show and send whatever the preview saved once I return. Labels picked on the preview when the list was empty should also appear right away.

Today the preview button calls startActivity with ProfilePreviewActivity's intent, so edit profile never learns the preview closed. Its in-memory state, such as soulTagList, stays whatever it loaded earlier. The preview saves fields on its own, so edit profile ends up stale. I'll start the preview with startActivityForResult under a new request code. In onActivityResult I'll handle that code first and call presenter.loadUserProfile(this) whatever the resultCode is, because the preview probably returns RESULT_CANCELED on back even after it saved. Passing the changed fields back in the result intent would mean the preview tracking every edit. Reloading from the server is simpler and picks up everything the preview stored. The new branch sits ahead of the UCrop check and the rest of the chain is left as is.

In the preview, bindSoulLabels only ever hid myLabels for an empty list and never showed it again. Labels picked after an empty state stayed invisible. It needs to set both visibilities both ways.

Tests should check two things. First, after the preview returns with RESULT_CANCELED, edit profile's soulTagList matches what the server stored. Second, picking a label on an empty list shows it along with the add entry.